The item and category models have had their accessors renamed. The class type is now read with getType(), the category name with getTitle(), and the image path with getFilePath(). The content adapter's bind code still calls the old names, so it no longer compiles against the models. The adapter needs to use the new accessors so favorite and wrong-answer lists build and show rows as before.

When a row is bound, the adapter checks whether the item data's class type equals 4. Only then does it show the item text and possibly an image, so a recycled row never keeps a stale picture. If the content is null or blank, the label becomes the category name, a space, and the item's position from ItemRepository.getItemPosition. The image view is made visible and loaded only when the image path is non-null and non-empty; otherwise it is set to GONE. The data layer no longer offers getClassType(), getName() or getImagePath(). Their replacements are getType(), getTitle() and getFilePath(), which matches the category.title use elsewhere.

I am keeping the logic as it is and only swapping the accessor calls. The value 4, the blank-content check and the null/empty path guard all stay unchanged. I still need to confirm that getType() returns the same code as the old class type, and that getTitle() is the same name string. A test should bind a type-4 item with blank content and one with an empty file path, then check the label and the image visibility.